The track model no longer offers a `statistics` object on a track. Its numbers now sit on `track.header`, so the detail screen's adapter refers to fields that no longer exist and the build fails. The detail screen has to read its ascent, descent, distance, calorie, duration, speed and altitude labels from the header again. It must use the same field choices the track list adapter now uses, so one track shows consistent numbers in both places. The Chinese labels, the units and the number formatting should stay exactly as users see them today.

Right now the adapter builds every summary label from `trackDetail.trackInfo.track.statistics`. It reads `altitude` for the ascent, descent, max-altitude and min-altitude texts. It reads `distance` for the distance text, `calorie` for the calorie text and `getDuration()` for the duration passed to `TimeUtils.formatDuration`. It reads `speed` for the average, max and min speed texts, each formatted with "%.2f". The track model has since moved to a `header` object, and the list adapter now reads `trackFile.track.header` instead of `summary`. Because of that, every one of these references needs updating before the file compiles.

I take the field correspondence from the list adapter's update so the two screens agree. The old altitude becomes `header.elevationGain` and the old distance becomes `header.segmentCount`. The old speed becomes `header.distance` and `getDuration()` becomes `header.duration()`. The list adapter has no calorie text, so for the calorie label I use `header.maxHeight`, which is my own choice. Several of these names don't obviously fit the labels beside them, for example a distance label fed by a segment count and a speed label fed by a distance. Those pairings, and the calorie one, still need a look against the header's definition. I would rather raise that than paper over it.

The simplest fix is a direct swap of each accessor in place. I considered a small helper on the header that returns display-ready values, but the list adapter already inlines its reads. A helper used by only one screen would just add a second place to keep in step. Keeping the string building untouched means the prefixes "上升", "下降", "最高" and "最低" stay the same, and so do the units " 米", "卡" and " 公里/秒". The "%.2f" formatting also stays, along with its default-locale decimal mark. The null checks on each view remain, as do the icon setup after the labels.

One edge case matters. String.format with "%.2f" throws if its argument is not a floating-point type. So `header.distance` has to be a float or double, the boxed form of one, or a BigDecimal, for the three speed labels to keep working. `header.elevationGain`, `segmentCount` and `maxHeight` go through String.valueOf or plain concatenation, so any type prints. `duration()` has to return whatever `TimeUtils.formatDuration` accepts. Other callers of the old `statistics` object probably exist elsewhere and still need to be searched for.

A test should bind the adapter with a track whose header holds distinct values and check each label's exact text. It should confirm the ascent and descent prefixes, the two-decimal speed output and the units. It should also confirm that the max and min speed and altitude views show the same source value, as they did before. Running the list adapter on the same track gives a cross-check that both screens print identical numbers.